Several places in the app compare against raw Android API numbers: the four-argument view constructor annotation here, and SDK checks elsewhere. Readers have to remember which release each number means. Every version reference should use the named SDK version constants so intent is obvious and lint-friendly.

In FacebookNativeAdContainer, the four-argument constructor that takes defStyleRes and forwards it to the matching RelativeLayout super constructor is marked @TargetApi(value = 21). The bare 21 works, but it doesn't say which release it means. The same habit shows up in ApplicationDialog's constructor and in the SDK_INT comparisons against 16 and 9 in other activities. I'll switch this annotation to Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. That keeps it consistent with how those other files get cleaned up, instead of leaving a mix of literal and named forms.

The change has no effect at runtime. The constant resolves to the same API level, so the annotation's meaning and lint's treatment stay the same, and the constructor bodies don't change. I don't see much to test beyond a clean build with lint passing. No edge cases come up, because no comparison operator or bound changes.